Feedback on automation suggestions doesn't work. Listing a structure's suggestions works, but liking, disliking or clearing feedback on one of them fails with an "unimplemented" error, so apps cannot let users say which suggestions they want. The suggestion client should send the user's choice (like, dislike or none) to the platform for that structure and report success. After that, the feedback should show up on the suggestion's metadata when suggestions are listed again. For example, disliking one suggestion should mark only that suggestion, and clearing the feedback should return it to unspecified.

Right now HomeAutomationClient has three feedback entry points: zzj, zzk and zzl. Each takes a structure id and a suggestion id. All three throw through the private unavailable helper, which builds a HomeException.unimplemented saying a feedback command of the platform isn't built yet. The other suggestion path already works. It sends the ListAutomationSuggestions command on AutomationEntityTrait through an ObjectInteractionClient and maps the answer. So the gap is only the outgoing feedback command.

The three entry points differ only in the feedback value, so I'll have them share one private helper that takes the structure id, the suggestion id and an Int. zzj sends like, zzk sends dislike and zzl sends no feedback. This mapping should be checked against the callers. The test calls structure.dislikeSuggestion and then clearSuggestionFeedback, so the wiring from those public methods down to zzk and zzl needs a look. I'll keep the numeric values next to the other command constants: 0 for none, 1 for like and 2 for dislike. A comment will note that this is how zzajg carries the feedback.

The command name isn't published, as the class comment already says for the others. I'll follow the same pattern and name it after the trait id: AutomationEntityTrait.ID plus ".SetAutomationSuggestionFeedback". The class doc then needs feedback added to the list of unpublished command names.

For the payload I send a SuggestionProto holding the suggestion id, with the feedback inside its suggestion metadata. The metadata is zzbfx and holds a zzajg details message. The zzajg builder takes the feedback value. SuggestionProto currently has no public builder or parseFrom, so those need adding in its class: newBuilder, parseFrom, and builder setters for the id and the metadata. I also need a Parser<SuggestionProto> next to the existing SuggestionListMessage parser, encoding with zzac and decoding with parseFrom. The response body isn't needed, so I use NoOpParser. The send is addressed to the structure id with AutomationEntityTrait.ID, like the suggestion listing. If the client isn't connected, interactionClient() still throws apiNotConnected. Any platform error from sendCommand propagates as an exception. The function returns true only after the send completes. I could instead fetch the suggestions again and check the stored feedback. That would double the round trips, and the contract only promises true once the platform has taken the feedback.

Edge cases: the suggestion id isn't checked locally. An unknown id is left to the platform to reject or ignore. Clearing feedback sends an explicit 0 rather than skipping the call, so a previous like or dislike really gets overwritten. With no caller left, the unavailable helper becomes dead code and should go.

The test should start the stubbed platform with the sample home and load the structure. It should dislike "suggestion-device-1" and assert the call returns true. Then it should list suggestions again and check the feedback types. "suggestion-device-1" should be DISLIKE while "suggestion-device-5" stays UNSPECIFIED. This shows the feedback lands only on the targeted suggestion. Clearing should then bring it back to UNSPECIFIED. This only works if the platform stub handles the new command and the suggestion mapper reads the feedback from the metadata details, so those parts probably need matching changes too.